The data binding classes call their framework methods through single-letter names such as a(), e(), f() and g(). This makes it hard to tell where an included binding is registered, where pending bindings are checked, or where a rebind is requested. The calls and the comments that mention them should use the descriptive ViewDataBinding method names, so the binding code can be read and maintained.

In InfoHeaderBinding's constructor, each included binding (headerView, infoBar, bottomBar, topBar) is stored in its field and then passed to a(). The class comment also says "passed to a()". The name gives no hint that this registers a contained binding. It gets worse because a() is overloaded with other meanings. In PresetBinding, a(root) tags the root view and a no-argument a() executes bindings, while e(), f() and g() stand for hasPendingBindings, invalidateAll and requestRebind. I plan to call setContainedBinding for each include and update the Javadoc to match. A plain rename keeps the current order and arguments, so nothing else changes.

Each field has to be assigned before it is passed on, since the call receives the stored field. Several of the other binding classes already carry comments about this, and I am not reordering anything. The same rename needs to be applied across the sibling bindings and in their comments. In NormalOrderDetailBinding, the topBar comment should say setContainedBinding, not executeBindings, and that still needs another look. A test should check that every include is registered as a contained binding and that invalidateAll still reaches each of them.